Refreshing the rewards list keeps adding orders instead of replacing them. The orders loaded from the database stay, and the server's list is appended after them, so every pull-to-refresh shows duplicates. The stored table grows by one copy of each order per refresh too. Tapping an order also opens a detail screen that does not know which order was tapped.

In the rewards fragment, the response handler parses the server's JSON array of order strings. It calls mRewardsAdapter.addItem for each one, on top of whatever is already shown, including rows loaded from the database. savetoDB then calls mOrderDBHandler.addOrder unconditionally, so the table collects a fresh copy of every order on each refresh. Since each server answer holds the whole list, the fix is to clear the adapter before the loop. Before adding each row to the database, I delete any stored row for the same order through deleteContact. I prefer that to skipping orders already present, because it keeps the stored copy current with the server's data. The offers fragment has the identical bug and gets the same treatment.

Separately, the OnClick handler already receives orderid but drops it. I'll put it on the intent as "orderid" for RewardDetailActivity. Tests should pin down three things. A second refresh leaves the count at two. The tapped row's id arrives in the detail intent. Reopening the screen still shows two orders.